The coroutine lambda classes import CoroutineScope from several unrelated packages instead of the real kotlinx.coroutines type. This file takes it from coroutinescopes, and other classes use their own stray packages. Every class should cast its scope argument to the same kotlinx.coroutines.CoroutineScope so the code compiles and stays consistent.

In IncrementCounterCoroutine, invoke casts its first argument to a CoroutineScope imported from coroutinescopes. It then passes that scope to create together with the continuation and runs with Unit.INSTANCE. Other suspend lambdas use CoroutineScope from scopes, async, ur, concurrency, coroutines or kotlinxcoroutines. Those packages are probably not the kotlinx.coroutines scope the callers actually hand in, so the cast and the build fail. I am dropping the stray import and writing the cast with the fully qualified kotlinx.coroutines.CoroutineScope. I prefer that to a new import because the qualified name makes the intended type plain at the cast and avoids clashes with any similarly named import left in the file.

Nothing else in invoke changes. It still builds a fresh instance per call and still passes the scope to create. I still need to check that no other code in this file refers to the removed import, and that the kotlinx.coroutines dependency is on the classpath. A test should compile the class and call invoke with a real kotlinx.coroutines scope and a continuation, with no ClassCastException.